The home screen's title bar adapter is written against class and method names that are unclear and do not match the magicindicator library's public API. It extends something called `a_2`, overrides methods named `a` and `b`, and uses a listener called `CommonPagerTitleView.b`. Other title adapters in the app already use the library's real names, such as `CommonNavigatorAdapter` and `OnPagerTitleChangeListener`.

I want the home title adapter to use that same public API, so it builds against the library and reads like the other adapters. Its behaviour must stay exactly as it is today:

- the tab count,
- the refresh after titles are set,
- the selected and deselected styling,
- the tap that jumps to a page without smooth scrolling.

The adapter extends `a_2` and overrides three things: `a()` for the count, `a(Context)` for the indicator and `a(Context, int)` for the title view. `setTitles` stores the list and calls `b()` to refresh. `getCount`-style logic treats a null list as zero, and the indicator method returns null. Each title view gets a click on `rl_content` that calls `viewPager.setCurrentItem(position, false)`. It also gets a `CommonPagerTitleView.b` listener whose overloads are told apart only by arity.

None of these names say what they do, and they do not match the library's documented types. `RecommendCardNavAdapter` and `StoreIndexTitleAdapter` already extend `CommonNavigatorAdapter`, which makes this file the odd one out. It probably does not compile against the library as used elsewhere in the project.

I will rename in place rather than add a bridging class named `a_2`. A bridge would keep the unreadable names alive and hide which library method each override really implements. The mapping is the following:

- `a_2` becomes `CommonNavigatorAdapter`, and the types `c` and `d` become `IPagerIndicator` and `IPagerTitleView`.
- `b()` becomes `notifyDataSetChanged()`.
- `a()` becomes `getCount()`, `a(Context)` becomes `getIndicator`, and `a(Context, int)` becomes `getTitleView`.

The risky part is the listener, because `a` and `b` each have two overloads. The two-argument `a` sets `titleText` selected and shows `lineView`, so it is `onSelected`. The two-argument `b` clears the selection and hides the line, so it is `onDeselected`. The four-argument `a` takes `leavePercent` and becomes `onLeave`. The four-argument `b` takes `enterPercent` and becomes `onEnter`. Both stay empty. Swapping any pair would still compile but would flip the styling, so I match on parameter meaning, not letter.

The other adapters need the same treatment. In `StoreIndexTitleAdapter`, the click calls `indicator.a(index)`, which should be `onPageSelected`. Its comment still talks about "a" and "b", so it probably needs rewording too. `RecommendCardNavAdapter` still calls `b()` after setting its list, and its listener overloads need the same renames. Any remaining callers of the old names across the project still need a look.

A test should pin down these behaviours:

- With null titles the count is 0, and after `setTitles` the navigator is refreshed.
- On select, `titleText` is selected and the line is `VISIBLE`. On deselect, the text is not selected and the line is `INVISIBLE`, not `GONE`, so the title does not shift.
- Tapping `rl_content` moves the pager to that position with smooth scrolling off.
- `getIndicator` still returns null.